The font config parser is written against short, unclear type and field names (such as `v.a_2`, `w.b_2`, and parameter fields `i`, `u`, `y`, `d`). It also imports `GameContext2` and `Language` from packages that no longer match the rest of the project. As a result the class is hard to read, hard to check against the libGDX FreeType API, and probably does not build. It should use the standard libGDX file, color and texture types and the current package locations for those two classes. Parsing behavior should stay exactly as it is today.

Today `parseFontFile` takes a `v.a_2` and reads its text with `r()`. For each non-blank line it splits at the first '=', then fills a FreeType parameter. Colors are built through `w.b_2.q(value)` and written to `color`, `borderColor` and `shadowColor`. `effect.Opacity` writes `shadowColor.d`, and `effect.Join` parses an int and then sets `parameter.i = true`. After the loop it sets `parameter.u = true` and `parameter.y` to a `Nearest` constant under `w.m_2.b_2`, then sets `hinting` to `Full`. None of these names say what they are. Reading the calls against the FreeType parameter API gives the mapping. The file type is a `FileHandle` read with `readString`, and the colour parser is `Color.valueOf`. The alpha component is `a`. The join flag is `borderStraight`, `u` is `kerning`, and `y` is `minFilter` with `Texture.TextureFilter.Nearest`.

I could wrap these in small local helpers or aliases so the call sites stay untouched. That would only add a second layer of unclear names. The rest of the utils package is moving to plain libGDX types: `Rarity` now uses `Color.valueOf` and `MathUtils.random`, and `SpriteFactory` uses `Drawable`, `NinePatch` and `TextureAtlas.AtlasRegion`. So this parser should use the library types directly, with imports for `FileHandle`, `Color` and `Texture`. `GameContext2` moves to `app.platform` and `Language` to `app.text`, matching where `GameApp` and `LocalizationKey` already live.

The rename must not change behavior. Keys are still untrimmed and values trimmed. Lines without '=' still throw from `substring`, and bad numbers still throw `NumberFormatException`. Opacity still writes the alpha of whatever `shadowColor` holds at that moment, so its order relative to `effect.Color` still matters. The three fields set after the loop still win over anything in the file. `Color.valueOf` has to accept values with and without a leading '#', since `Rarity` passes both forms. Other callers that pass a file into `parseFontFile`, or import `GameContext2` and `Language` from the old packages, probably need a look so they pass a `FileHandle` and use the new packages.

A test should parse a small config that uses the Color, Outline and Shadow effects. It should check the foreground, border and shadow colors, the border width, `borderStraight`, and the shadow alpha set by `effect.Opacity`. The shadow offsets should be truncated toward zero, so 2.7 becomes 2. After parsing, `kerning` should be true, `minFilter` should be `Nearest` and `hinting` should be `Full`, and `fontConfig.parameter` should be the same object that was filled. A second case should confirm that a line without '=' still throws.